Loading dialogs in the app are handled through several separate `LoadingDialog` classes in different packages. This file still casts its dialog to one of them. The story page should show its loading dialog through the common popup base type, the same one the rest of the app now uses.

Right now the runnable stores the dialog in `LoadingDialogHelper.currentDialog` as a `WeakReference`. It then reads the dialog back, casts it to `app.map2.LoadingDialog?` and calls `show()` through a safe call. Other call sites are moving off their own `LoadingDialog` imports. Some now go through `LoadingDialogHelper`. Others, such as `MarkSettingSheetCallback`, hold `AppWaitScanLoading` as a `WeakReference<BasePopupWindow>`. The `app.map2` class should therefore stop being a dependency here. I'll cast to `BasePopupWindow?` and import `razerdp.basepopup.BasePopupWindow` in its place.

I'm casting to the base type and not to `AppWaitScanLoading` because the helper's reference may hold any popup, and `show()` lives on the base. The cast uses `as`, not `as?`. A null result is skipped, but a non-popup object would throw, so I still need to check what `dialog` actually is. A test should confirm that `show()` runs when the reference is live and that nothing happens when `get()` returns null.